The transfer details form no longer matches the screen and app-context APIs the rest of the project is moving to. It still uses the old call for appending text lines to its screen and the old accessor for the store that holds its transfer records. The form needs to build against the current APIs without any visible change. The same six detail lines should appear in the same order. A send that succeeds and a send that fails should both still leave the transfer record in one store. Otherwise the details screen, and the confirm step behind it, break.

Right now the constructor fills the screen with six text items using `screen.addText` and `UiConstants.textStyle`. First comes label 520. Then the card number with its first twelve digits masked and only `getCardSuffix()` shown. Then the amount with thousands separators, the destination, the description, and the reference number. Each of the last five ends with a newline, " :" and its label. After that the constructor sets title 283 and removes `backCommand`, so confirm is the only added action.

When the user confirms, the form builds the request and the record. It points `storage` at `MBanking.getAppContext().getTransferStore()`, shows the progress message 496 and starts `startBackgroundTask2()`. In the failure branch the record gets status "F", result code "101" and an empty message. The branch then calls `add` on `getTransferStore()` directly, shows `parentScreen` and raises alert 517.

The need comes from renames elsewhere. The screen container's text method is now `appendText`, and the app context exposes this store through `getAccountService()`. Other screens already follow this accessor pattern, for example `getTransfer3Store()` in the bill-payment screen and `getRequestStore()` in the bill inquiry. I could keep the old names alive as thin aliases, but that leaves two ways to reach the same object and hides which one is current. So I'll update the call sites here instead. Every argument, style and string-table index stays exactly as it is. Only the method names change.

The subtle point is that the store is reached in two places. The `storage` field is handed to the background task, and the catch-path `add` call runs on a failed send. Both must move to `getAccountService()` together. If only one moves, a successful transfer and a failed one could end up in different stores, and any list screen reading them would show an incomplete history. I also need to confirm that `getAccountService()` returns something with the same `add(record)` contract and the same type as `storage`. That contract probably lives in a file I'm not changing here, and it still needs a look. Other callers of `getTransferStore()` and `addText` across the project probably need the same update, and I should search for them.

A test should pin down three things. The form should compile against the renamed APIs. The details screen should show the same six items in the same order and format, with masked card, separated amount and trailing labels. Finally, on a send that throws, the record with status "F" and code "101" should land in the store returned by `getAccountService()`, the same store the background task uses on success.